This file fails to compile because its imports still point at the old package paths. Article, Thumbnail, VideoInfo and MessageIds have been moved out of the old infoflow feed model and framework packages. The file needs to build against the current layout so the JS bridge code keeps working.

The file uses TextUtils, MessageSender, JsApiPermissionChecker and the jssdk types. Its imports for Article, Thumbnail, VideoInfo and MessageIds still name the old infoflow.feed.model.article, infoflow.feed.model.media and infoflow.framework packages. Those classes now live in infoflow.article, infoflow.feed.model and base.cache. I could add shims in the old packages, but the other files moving alongside this one, such as the jsbridge handler and HomePagePresenter, just repoint their imports and references. Doing the same here keeps things consistent. Code that uses these types probably needs no changes, since only the package names differ.

I still need to check that the relocated MessageIds in base.cache has every constant this file references. HomePagePresenter and ExtUrlHandler were folding constants from InfoFlowMessageIds and InfoflowMessages into it, so a missing id would only show up at compile time. A full build that compiles this file cleanly is the main check. It is also worth a quick run of the JS API paths that pass Article or video data.